In the daily DDS report, clicking a day row always opens the write-offs for every day. The day row's click passes an empty second value, so the day is never used and every row shows the same list. Clicking a day should open only that day's write-offs. The operations already carry their day as their account key.

Today DailyContent's onOpenCategory takes (category, account) and stores "category|account" into selectedCategory, with null becoming "". showDailyDdsSection splits that value later. DayClick always calls onOpen("Итого списаний", ""), so the second part is always empty and the list is unfiltered. The old comment guessed that the operations list has no day filter. But an operation's account, OperationInfo.walletKey, holds its day, so the existing account filter already acts as a day filter. There is no need for a new day-filtering path. I can reuse the slot: DayClick passes this.day, and DailyContent names its parameter day and documents that "" still means every day.

The stored value keeps its "category|day" format, so showDailyDdsSection's split needs no change. I should still check that the empty second part goes on meaning "no filter" there, and that the chip click through DayCardContent still supplies a sensible second value. A test should pin two things. Clicking a day row stores "Итого списаний|<that day>". A null or empty day leaves the list unfiltered.